In GpsConnection, when the parser fails to register with the location manager, openLocation still adds the GPS status listener and requests location updates. The connection reports failure while listeners stay attached. When registration fails, openLocation should return false without adding anything else.

Right now openLocation returns false early if the selector says the provider is disabled. Otherwise it calls getLastKnownLocation and discards the result. It then stores parser.register(locationManager, this) in connected. After that it unconditionally calls addGpsStatusListener and requests 1000 ms / 0 m updates. So a failed parser registration leaves a status listener and an update request on locationManager for a connection that reports itself as not connected. Whatever cleanup runs later may not expect those to exist.

The smallest fix is to check connected right after the register call and return false if it is unset. I prefer that to registering everything and then tearing down on failure, because nothing needs undoing. connected still ends up false, and the getLastKnownLocation call still happens before the check. I'll update the Javadoc to match. A test should mock a failing parser.register and verify that addGpsStatusListener and requestLocationUpdates are never called. A second test should confirm that all three registrations still happen in order when it succeeds.